The string-lookup helpers in GameUtils raise a flag on MainActivity called `loadingRequested` whenever they cannot reach an activity and fall back to returning "Loading". The name suggests a loading screen or load operation was asked for. What the flag actually records is that a helper needed the activity reference and found it missing or cleared. Anyone reading or reacting to the flag can misread its purpose. The flag should be renamed so its name says what it means, with behaviour unchanged everywhere it is set or read.

Each resource helper in GameUtils follows the same pattern. It first reads `MainActivity.activityRef` into a local. If that reference is null, or if `getActivity()` returns null, it sets `MainActivity.loadingRequested = true` and returns a placeholder. The placeholder is the plain string "Loading", `ListUtils.listOf("Loading")` for the list variant, or a `SpannedString("Loading")` for the CharSequence variants. Otherwise it resolves the string, string array, quantity text or text through the activity's resources. The flag is only ever set here, never cleared, so its meaning comes from these call sites. It means a resource was requested before an activity was available.

The problem is the name, not the logic. `loadingRequested` reads as though something asked for a load to happen. A maintainer could easily treat it as a trigger for a loading UI or a data refresh. What it really signals is that the activity reference was absent when a helper needed it. So I am renaming it to `needsActivityRef`, which names the condition directly. Whoever consumes the flag can then tell it is about re-establishing the activity reference.

I considered leaving the field alone and adding a comment, or keeping both names with one aliased to the other. A comment doesn't help at the call sites where the name is actually read. Two fields that must stay in sync invite drift. A straight rename keeps a single source of truth, and these assignments are mechanical. I also considered pulling the repeated null-check-and-flag block into a shared helper, since it appears in every method. That would widen the change beyond a rename and mix behaviour with naming, so I'm leaving the duplication as it is. Every method keeps its existing shape, its local variable names and its placeholder return.

There are a few edge cases. Both branches in each method set the flag: the null `activityRef` branch and the null `getActivity()` branch. I need to update both in every helper, or the rename would half-apply and the code wouldn't compile against the renamed field. The placeholder values must stay exactly as they are, including "Loading" and the list and spanned variants. Callers may compare against them or display them. The return type of each helper also stays the same.

Outside this file, the field declaration on MainActivity has to be renamed. So does every place that reads or resets the flag, probably in the activity's lifecycle code where it decides to refresh once the activity is back. I still need to search the project for any other writer or reader of `loadingRequested`, including reflection or persisted state keyed by the name. A leftover reference would either fail to compile or quietly observe a field nobody sets anymore.

A test should pin the behaviour, not the old name. With `MainActivity.activityRef` null, each helper should return its "Loading" placeholder and leave `MainActivity.needsActivityRef` true. The same should hold when the reference exists but `getActivity()` yields null. With a live activity, the helpers should return the resolved resource. A test that first clears the flag should also confirm that a successful lookup does not set it.